The options screen's private images sheet has no end-to-end test. Nothing checks that it lists the signed-in user's existing private images, that adding one from the picker shows up both in the list and on the backend, or that a long press followed by confirming the dialog deletes the right image. Please cover this whole flow so a regression in listing, uploading or deleting private photos is caught before release.

The options tests already follow a set pattern. They sign up an account through `Backend`, open options signed in, inflate a bottom sheet with `sheet<...>(options, index)`, and wait on RecyclerView rows through `Host.rows` and `Host.waitFor`. The private images sheet, `PrivateImageBottomSheetFragment`, isn't tested that way yet. I'll open it at index 11. That index is my reading of the menu order, and I still need to check it against the adapter.

I seed one private image through `usuarios/app_agregar_imagen_privada/{token}` and expect one row in `privateopRecycler`. Then I tap `btnaddprvop`, feed the picker with the existing `pick(options)` helper, and wait until the list and the backend both show two. Asserting on the UI alone would not prove the upload landed, so I add a small `privates(me)` helper. It parses `usuarios/app_imagenes_privadas/{token}` as a JSONArray and lets me compare against the server.

For deletion, a long press on the first row should open a `FlexibleAlertDialog`. I look for it in the sheet's child fragment manager, found by the tag "PrivateImageBottomSheetFragment", and click `ok_button`. Probably the dialog is shown from the child manager. If not, that lookup needs changing. The edge case that matters is deleting the wrong image. So before deleting I snapshot the backend's entry at index 1. Afterwards I require that exactly one entry remains and that it equals the snapshot, and that the list shows one row. That check assumes the backend returns images in the same order the list displays them, which is worth confirming.